On the order appeal screen, deleting a photo when all 9 slots are full leaves the picker allowing one photo too many, so users can go past the limit. Separately, if image compression fails before upload, nothing happens and the user gets no feedback. The remaining-photo count should always be correct after a deletion, and a compression failure should tell the user to try again.

In the delete handler, `imgList.remove(bean)` runs first, then `maxSelectNum` is computed as `photosMaxNum - (imgList.size() - 1)`, and only after that is the "add" placeholder restored if the last item isn't it. The `- 1` assumes a placeholder is present. That holds when the list wasn't full. But a full list has no placeholder, so after one deletion the list holds only photos. Subtracting one again undercounts the photos, and `maxSelectNum` comes out one higher than it should. The simplest fix is to compute `maxSelectNum` after the placeholder check, when the list is in its normal shape. Adding a special case for the full list would duplicate logic that the existing placeholder check already handles. A test should delete from a full list and from a partial list and check that `maxSelectNum` equals `photosMaxNum` minus the number of real photos in both cases.

In the Luban callback, `onError` only prints the stack trace. Upload waits until `files.size()` equals `lubanlist.size()`, so one failure stalls everything silently. I'll keep that all-or-nothing behavior and add a `makeText("图片压缩失败，请重试")` call, probably the activity's toast helper, and update the comment to match. Since `onError` can probably fire once per failing file, several toasts may appear. That is acceptable for now.